Callers choose how much to filter from a document's saved content by passing bare integers such as 0, 1 and 2, and directory listings are requested with short values like 0 or 255. Nobody can tell what those numbers mean. Each call should say by name which mode or filter it wants, so the code is readable and the callers can't drift apart from the code that reads these values.

When saving to the server, the saver calls tab.getContent(1). The writer drops service attributes whenever the filter value is not 0, and it drops "tag-permission" only when the value is exactly 1. The local save passes 2, which keeps tag permissions. After it fetches the text, EditorTab resets the filter to 0. The whole meaning lives in bare literals that are duplicated across these classes. The same problem shows up in DirectoryService.getContent calls that pass (short) 0 and (short) 255.

I'll use named constants on IPDocument for the three content modes and reference them in the saver, the local saver, IPWriter and EditorTab. For directory filters I'll use IServerSideConstants.FILTER_NONE and FILTER_ALL. I'm choosing constants over an enum because getContent and setFilterServiceAttributes already take an int. The numeric values have to stay 0, 1 and 2 so behaviour doesn't change. A test should check that a server save strips tag-permission while a local save keeps it.